The address detail confirmation screen crashes when the entry being confirmed has no fax, mail or folder data, because that data is read without a check. Such entries should display normally. Any detail the entry lacks should leave its view as inflated, the same way null values already do, and the screen should not fail.

Right now setDispLocalData on AddressDetailConfirmFragment calls mEntry.getFaxData().getFaxNumber(), mEntry.getMailData().getMailAddress() and mEntry.getFolderData().getPath() directly. The Javadoc says outright that the entry must supply all three. An entry missing any of those data objects throws a NullPointerException before the screen finishes filling in. The inner null checks on the number, address and path only cover the case where the data object exists but the field inside it is empty.

I'll guard each dereference so the object itself is checked for null before its field is read. That keeps the existing rule that nothing happening means the inflated view stays as it is. It also means the folder view becomes visible only when a path really exists. Requiring callers to always build all three objects would spread the fix across every place that creates an entry, so checking here is simpler and more robust. The Javadoc needs rewording to match. A test should confirm that an entry with any one of fax, mail or folder data set to null still renders, leaves those views untouched, and keeps detailFolder at its inflated visibility.